The onboarding screen still uses the old analytics singleton and the old transition helper. Other screens have moved to the shared event tracker in the tracking package and the newer activity-transition utility. When the last onboarding page is finished, the completion event should go through the same tracker on its background thread as the cart and sign-up events. The hand-off to the main screen should use the same transition options as the rest of the app, so onboarding stays consistent and the old classes can eventually go.

Today, tapping the button on the final onboarding page gets AnalyticsManager.getInstance(), passes it to a TrackingTask with this activity and the code 4, and hands that task to the manager's dispatcher. It then builds the transition bundle for starting MainActivity with TransitionHelper.makeOptions. The app's tracking is moving to CartEventTracker, a lazily created singleton that exposes a single-thread Executor through getExecutor(). The auth and add-to-cart code already use it, so onboarding is out of step. I'll keep the flow exactly as it is: same TrackingTask, same code 4, same Intrinsics null check. Only the tracker and the call change, to getExecutor().execute. I'm not adding a dedicated onboarding method on the tracker, because TrackingTask already carries the event logic.

The part that still needs a look is TrackingTask's constructor. It currently takes an AnalyticsManager, so it probably has to accept CartEventTracker now, or this won't compile. I also need to confirm that ActivityTransitions.from returns something with toBundle() and produces the same animation that makeOptions did. Everything else stays as it is: the forceLocation extra, hiding the pager, button and dots, and finishing the activity. A test should check that completing onboarding queues exactly one TrackingTask on the tracker's executor and still starts MainActivity carrying the forceLocation extra.